When a server call on the customer detail screen fails and the response carries no error message, the screen crashes instead of showing a toast, and the user loses the page. The same happens on many other screens that report failed responses. A failed request should never crash the app, even when the error message is missing.

In the failure branches for the consultant lookup, the customer details load and the follow-up list load, the code calls getErrorMsg().toString() before passing the result to EmmApplication.T. The error message is probably already a String, so toString() adds nothing. But when the server leaves the field out, the call throws a NullPointerException, and the toast path is not inside any guard. The Log.v calls that follow already sit in a try block that catches NullPointerException, so they cannot crash. I leave them as they are here, although the same fix would work there.

The smallest fix is to pass getErrorMsg() straight to the toast. I still need to check that EmmApplication.T and Ts cope with a null argument, or the crash only moves. The same pattern appears on many other screens, such as FollowUpActivity, FeedBackActivity and RemindActivity. On every screen where the log line has no guard except SearchCustomerActivity, I also drop toString() on getErrorCode() and getErrorMsg(), because string concatenation turns null into "null". A test should feed each screen a failed response with a null errorMsg and check that the app survives and still shows a toast.